In the configuring screen's countdown, the field that counts timer ticks and drives the donut progress is named just `i`. That single letter tells a reader nothing about its purpose. It sits at class level and is also mentioned in a comment. It should carry a descriptive name that says it counts ticks, and behaviour must not change.

The class keeps an instance field `int i = 0`. Both `onTick` and `onFinish` of the CountDownTimer increment it and pass it to `donutProgress.setProgressWithAnimation`. The comment near `setMax(225)` explains that the maximum matches the tick count, with each tick and the finish adding 1 to i. Because the field is class-level, a bare `i` reads like a loop index. Someone could easily shadow it, or mistake it for a local, when editing the timer callbacks. I'm renaming it to `tickCount`, which matches what the comment already says it represents. I'm keeping it as a field rather than moving it into the anonymous timer. Moving it would change its scope and lifetime, and that is not the goal here.

Every reference has to change together: the declaration, the two increments, the two progress calls and the comment text. Otherwise it won't compile, or the comment will drift out of sync. It is package-private, so other classes in the package could probably reference `i`, and that needs a quick search before renaming. Nothing else should change. Initial value 0, the max of 225 and the progress sequence all stay the same, so a check only needs to confirm the progress still reaches its final value at finish.